The notification helper that posts push messages is written against a compat notification API whose class and method names are unclear: a nested builder type and single-letter calls such as q, p, k and c. Nobody can tell what these calls set on a notification. Code that only compiles against that layer is hard to maintain. The helper should use the standard AndroidX notification compat API, with readable builder and style calls. Title, text, auto-cancel, sound, big-text style, tap intent, small icon and the shared notification id should all behave exactly as they do now.

Today NotificationUtils imports k_2 from b.j.h and builds every notification through k_2.e_2. The big-text style is k_2.g_2, filled through m(message), and the big-picture style is k_2.b_2. On the pre-Oreo path of both showBasicNotification and showBigPictureNotification, the builder is set up by chaining q, p, k, H, I, o and G, and then c() produces the Notification. The public signatures of both methods also take a k_2.e_2, so the unclear type leaks into every caller.

The arguments tell me what each call means, so I can map them with confidence. q gets the title and p gets the message, so those are setContentTitle and setContentText. k(true) is setAutoCancel(true). H takes the alarm Uri, so it is setSound. I takes the style, so it is setStyle. o takes the PendingIntent, so it is setContentIntent. G takes R.mipmap.ic_launcher, so it is setSmallIcon. The final c() returns the Notification, so it is build(). For the styles, g_2 with m(message) is NotificationCompat.BigTextStyle with bigText(message), and b_2 is NotificationCompat.BigPictureStyle. The change is pure renaming, so behaviour stays put. The fixed id 234231 is untouched, so either kind of notification still replaces the other. The intent flags and the channel handling on the API 26 branch are also unchanged.

I could go further here. I could switch to the Builder(context, channelId) constructor, or fold the duplicated pre-Oreo chain into one shared helper, since both methods hold identical copies. I'm not doing either. The goal is readable code with the same output. Adding a channel id would change what the pre-Oreo path receives, and a refactor would blur what is only a renaming. So I'm keeping NotificationCompat.Builder(context) even though that constructor is deprecated, because it is the direct counterpart of what is there now.

One edge case: on the Oreo branch a BigTextStyle is built from the message, and the lines that follow it are left as they are. I still need to look at how that branch uses mBuilder2 or the style, and make sure nothing there relied on a k_2 method I haven't renamed. The same goes for the unchanged code between the builder creation near the top and the calls into the two show methods. That builder is now a NotificationCompat.Builder, so anything downstream that called k_2 methods on it will stop compiling.

Other callers matter too. Any code that passes a builder into showBasicNotification or showBigPictureNotification now has to pass a NotificationCompat.Builder, probably the messaging service among them, and those call sites still need a look. The project also has to declare the AndroidX core dependency for androidx.core.app.NotificationCompat to resolve. Related work elsewhere is filling in shared helpers such as AppUtils and an announcement presenter, so this file is one part of getting the notification and panel code onto clear library APIs.

For testing, a Robolectric test can drive MyFirebaseMessagingService.onMessageReceived with a RemoteMessage carrying a title and a message. It should then look up the PendingIntent for NotificationPanelActivtiy. The test should check that the saved intent carries both extras unchanged, and that sending it starts the panel activity, whose titleView is present. That confirms the tap target and payload survive the rename. A compile of this class against AndroidX, with no remaining reference to k_2, is the other thing the change has to guarantee.